The text field class no longer builds against the reworked form-field base class and the document and output APIs that the other field types have already moved to. Its imports, override signatures and calls still target the old output stream, the old document class and old AcroForm methods. The text field should build against the current APIs and keep behaving exactly as before. That means the same /V or /RV output, the same XML export and import of values, the same change notifications and the same refresh of global bindings. Otherwise form saving and filling break for text fields.

TextField2 still depends on the old surface. It imports PdfOutputStream from the dialogs package and PdfDocument from pdfViewer.document. It overrides writeElement(XmlElement, boolean forExport) and loadValue(XmlElement). When a globally bound value changes, it calls acroForm.invalidate(), and its factory passes acroForm.getContext() to the constructor. AbstractFormField now declares writeContent(PdfOutputWriter) and writeElement(XmlElement) as abstract. Its imports point at PDFDocumentImpl in pdfViewer.doc, and RadioButtonGroup and the new CheckBoxField2 already follow that pattern. So TextField2 has stopped compiling, and its overrides no longer line up with what the base class calls.

The fix is a mechanical alignment. I don't want to add adapters or keep the old names alive alongside the new ones. The other field classes have already moved, and a bridge would leave two ways to do the same thing. I switch the output type to PdfOutputWriter from the encoding package. Every cast of getAcroForm().getDocument() becomes PDFDocumentImpl, in both the value-setting path and the two demo-watermark paths. Beyond the type, the watermark logic stays as it is. The old invalidate() call becomes updateGlobalBindings(), in setValue and in the bound-value path. In the factory, getContext() becomes getAnnotationContext(), as CheckBoxField2.create does.

The writer is the part that needs the most care. The old stream had writeName, and the new writer is called with writeString. The literals already carry the leading slash ("/RV" and "/V"), so writing them as raw strings should give the same name token in the output. I'll check that writeString writes its argument verbatim and does not wrap it in parentheses as a PDF string literal. If it did, the key would come out as a string and readers would lose the value. Everything after the key should stay the same: the null check that writes nothing, and the StringEncoder encoding.

For the XML side, writeElement drops the forExport flag. Nothing in the text field's body uses it, since it only builds a child named after getSafeName() holding getValueForSave(). loadValue gains a boolean isUnique, probably because the base class now tells a field whether its name is unique within the form data. The existing logic chooses between "value" and "value-richtext" using the rich-text flag. I keep that logic as it is and only accept the new parameter. I still need to look at whether the base class expects subclasses to act on isUnique.

Other pieces may need to move with this. The AbstractFormField header also renames exportFieldData to populateElement, and RadioButtonGroup renames several hooks, including isValueEmpty to hasValue and loadValue() to applyDefault(). If TextField2 overrides or calls any of those old names in parts I am not changing here, they have to follow too. I'll sweep the class for every inherited override before calling it done.

Tests should pin down several behaviours. writeContent must emit /V for a plain field and /RV for a rich-text field, each followed by the encoded value. A null save value must produce no output at all. An XML round trip must keep the text, and the rich-text element must win only when the rich-text flag is set. Setting a value with fireChange must reach the document's fieldChanged. A field with a global binding must trigger updateGlobalBindings on the form. A factory-created field must carry the form's annotation context.